The exact column lookup in SharedUtils checks statements against a wrapper class taken from androidx.room's internal util package. That is an internal library detail that can move or vanish between Room releases. The check should rely on the app's own mapped-statement type, so upgrading Room does not break compilation or change this behavior.

Right now findColumnIndexExact on SQLiteStatement tests whether the receiver is a MappedColumnsSQLiteStatementWrapper from androidx.room.util. If it is, it throws NullPointerException. Otherwise it walks the columns using getColumnCount. The only dependency on Room internals here is that import and the single type check. The fix is to point both at app.room.MappedStatement, which probably already exists as the project's own statement wrapper. That keeps the guard's meaning, since a mapped statement still throws, without tying this utility to a class in Room's util package. I'm leaving the thrown exception type and the lookup loop as they are. Changing them would be a separate concern.

I still need to check that statements which used to be Room's wrapper now really come through as MappedStatement. If any path still hands over the Room class, the guard would quietly stop firing and the lookup would run on it instead. A test should pin two things: a MappedStatement receiver makes findColumnIndexExact throw NullPointerException, and a plain statement returns the exact matching column index.